In ConfigChecker, the loops that check the class names in preConfiguration.json use cryptic names such as k, epc and kpc. This makes the checks harder to read and maintain. Clearer, descriptive local variable names are wanted, with behaviour left exactly as it is.

ConfigChecker walks the encryption providers from preConfig. For each one it calls findClass with the "Error preConfiguration.json" title and the config's getClassName(). It returns at the first failure, so at most one dialog shows and the key providers are skipped. The key provider loop works the same way. Both loops use single-letter or abbreviated names: k for the map key, and epc or kpc for the config object. The reader has to decode these against the declared types. I am renaming them to name and provider in both loops. Sharing the names across the two loops is fine because each variable is scoped to its own loop. The types still tell the two apart.

This is a pure rename. I am not restructuring into entrySet iteration or merging the loops, because that would alter the code beyond naming and risk the early-return semantics the comment describes. The same naming cleanup is going on elsewhere, for example in the web view client and the network code. No test needs to change. Existing behaviour, one dialog and an early return, should still hold.